The setup hooks for list headers and footers, filter popups and dialogs each use different names for the same steps (findViews/initViews, setListeners/bindViews/bindData, loadData/initArgs). The same steps should share one set of names everywhere, so subclasses are easier to write and read.

Today PullListFooter overrides findViews to look up its loading layout, progress bar and hint text, and setListeners to bind the reload button's click. It also overrides a protected setState(FooterState) that switches views per state. The popups call their equivalent steps loadData, findViews and bindViews. The dialogs call theirs initArgs, initViews and bindData. The lifecycle is the same in each case under different names. The plan is to rename the hooks in the base classes to startLoad, prepareViews and prepareData, and to rename the header and footer state hook to onStateChanged. That last name makes clear it is a callback, not a public setter. Every subclass's overrides then have to follow.

For this footer, the rename keeps the bodies exactly as they are. Binding the reload click moves into prepareData, which reads a little oddly but matches the shared slot. The @Override annotations will catch any subclass I miss. Comments that name the old hooks, as in DualListPopup and SingleListPopup, also need updating. A test should check that the hooks still run in order, views before data, and that each footer state still shows the right views.